The struck-through "old price" text in the product header loses anti-aliasing, because setting the strike-through flag wipes the other paint flags. The same happens in the product list adapters. Separately, the header's auto-scrolling banner keeps posting page changes after its view is destroyed. Old prices should render smoothly, and the banner should stop when the page goes away.

In ProductTopFragment, tv_old_price first gets setPaintFlags(Paint.ANTI_ALIAS_FLAG). Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing is dropped. I could reorder the calls, or OR the strike-through flag into getPaintFlags(). The simplest option that matches the other adapters is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG to setFlags. The result is then explicit, and it doesn't matter what the earlier call did. CollectListAdapter, HomeAdapter, ProductListAdapter and SigninListAdapter have the same pattern and get the same fix. Their comments, and the one here, need rewording so they no longer say the anti-alias flag is lost.

The banner handler re-sends its message every 3 seconds and nothing ever removes it, so it outlives the fragment's view and keeps touching the ViewPager. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) after super, and mirror this in IntegralProductTopFragment. A test should check that both paint flags are set after binding, and that the handler has no pending messages once the view is destroyed.